The style-transfer carousel view holder, like several other camera-view holders and fragments, still points at a click-listener class in the artselfie package under a name that no longer matches. The click wiring should reference the current shared listener so the module builds and carousel taps keep working.

Right now the holder's constructor sets an item-view click listener by building a ResultsManagerOnClickListener from the holder, onCarouselViewClickListener, the selector 6, and null. That object is a shared dispatcher: the integer picks which behaviour runs, and the sink-style listener receives the holder. The shared class probably now goes by a different name, so this reference and the matching import need to follow it. I'm not adding a second alias class, because that would split one dispatch table across two types that would have to be kept in step.

The selector and argument order have to stay exactly as they are: 6 with a trailing null here, 2, 3 and 5 in the other holders, and the three-argument form used in ResultsManager and the camera preview lambda. Every other caller has to move at the same time or the build stays broken. The camera-tab icons holder is switching from an inline lambda to selector 9, so I still need to check that case 9 scrolls the carousel to the binding position. A test should tap a carousel item and confirm that onCarouselViewClickListener gets this holder.